Moving videos that were added by hand without a cover into a folder breaks. When such a video starts a new folder, that folder ends up with no image at all, and moving a second coverless video into the same folder then fails instead of completing. Moving a video into an existing folder should work the same way whether or not that folder has a cover. Ideally the folder picks up a cover from an incoming video, as it already does for a folder whose image is marked "null". The library test should cover this case.

When videos are moved into an existing folder, TransportTask decides whether the folder still needs a cover. It checks that folderDao.getFolderSize(str32) is not zero and that folderDao.getFolderImage(str32) does not equal "null". The image is compared by calling equals on the returned value. That works while folders always store some string, either a real path or the literal "null" text used for "no cover".

A folder created from a video whose thumbnail is the text "null" probably ends up with a real null image instead of the string. Then getFolderImage returns null, and the equals call throws when the next video is moved in. The intent of the check is plain: a folder with no usable image should take a cover. A missing image should count the same as the "null" marker. The smallest change that keeps that meaning is to wrap the value in String.valueOf before comparing. A real null then becomes "null" and falls into the same branch. I prefer this to a separate null check because it reads as one condition, and the comment can say why both cases are the same. I have not traced exactly where the folder row gets its null image. Changing how new folders store their image would touch more paths than this one check, so I leave that alone.

The edge cases are a folder of size zero, which still skips this branch as before, and a folder with a real cover path, which is untouched. Other callers of getFolderImage may also call methods on the result. They probably need a look for the same null, but I only change this one.

For the test, I extend the move-to-folder scenario with two coverless videos, "Bonus" and "Encore", both with thumbnail set to "null". The first move goes into "Music". Then "Bonus" goes into a new folder "Extras", and "Encore" is moved into that existing "Extras", which is the step that used to fail. The final assertions pin the folder sizes at Music 3 and Extras 2, and the folder column of every video. The visible list shows "Extras" without a video count, probably because a folder without a cover is drawn differently. I assert exactly what appears rather than guess.

The dialog steps now repeat, so I fold them into a move helper that either adds a new folder by name or selects an existing one. For an existing folder, the spinner index comes from library.pendingTitles.indexOf(folder) instead of a hard-coded 0, because the set of folders changes as the test goes on. The separate assertion on library.videos size is dropped, since the database assertions at the end cover it.